In KmcActivity, several coupon-list methods build a throwaway Yhq object just to declare a loop variable. The object is overwritten before it is ever read. The waste should go and the declarations should be tidied, with filtering and grouping behaviour unchanged.

In three places, KmcActivity declares a Yhq variable and sets it to a new Yhq() even though the object is never used. One is tempYhq next to the loclist iterator. The other two are the t variables in the methods that walk rlist with a Calendar. In the second of those two, the very next statement after the declarations is t = new Yhq() for the "当前时段可用" header entry. In the loop that walks rlist, t is assigned from it.next() inside while(it.hasNext()). So each initial instance is dead: it costs an allocation, and it suggests the initial value matters when it doesn't.

My fix is to leave the declarations uninitialized rather than move them into the loops or restructure the iteration. That is the smallest edit, and the compiler's definite-assignment check will confirm each variable is written before it is read. For tempYhq I still need to confirm that every read comes after an assignment, probably from mIter.next(). No other code should need to change. A test should confirm that the filtered and time-grouped lists come out identical, including the header entry.